On the Restore screen I can tap the button and pick a backup folder, but once I confirm the folder nothing happens. No files are copied back and no progress is shown. Choosing a folder should restore its files into the app's GPX folder, the same folder the backup screens back up. It should show a progress dialog like the backup screens do, and that dialog should stay up until the restore has finished. Without this, backups cannot be brought back at all.

In RestoreFragment the button handler builds a FolderPickerDialog with the restore label and sets allowNewFolder to false, but the anonymous FolderPickerDialog.Listener it passes has an empty body. onFolderSelected is never implemented, so a confirmed choice leads nowhere. The need is simply the missing handler: record the chosen folder in path, then copy its contents into the GPX folder.

I want the feedback to match what the backup screens show, so I reuse the dialog_backup_android_q layout. Its NumberProgressBar gets a max of 100, and pb_dialog, tv_database and tv_file go along with it. I wrap it in a non-cancelable AlertDialog and hide progressIcon while the restore runs. The destination comes from FileUtils.getAppRoot plus app_folder and gpx_folder, so it lands where the backups come from. The copy itself goes on its own Thread inside a RestoreTask, which keeps file I/O off the main thread, like the thread the Android Q backup already uses. RestoreTask then has to post its updates back to the UI. It has to make the dialog cancelable and show the completion icon when it finishes. I still need to write or check that class and its constructor, and it needs the ProgressBar and NumberProgressBar imports.

The edge case I worry about most is a source folder with no files. If completion only fires when the copied count reaches the total, an empty restore could leave a dialog that can never be dismissed. RestoreTask needs to handle that case on purpose. A test should pick a folder holding a few files and wait for the copies to appear under the GPX path. It should then check that tv_file_count shows the right count, that the latest dialog is cancelable, and that progress_complete is visible.